In the sub-planet list, an item whose following sub-planet is already completed never gets the "done" icon. The "running" icon for an item in the middle of the list is also chosen wrongly. Each sub-planet's icon should show its real progress relative to its neighbours.

In `SubPlanetItemContent`, the icon branches for an item after the first check `state.subPlanets.size < index + 1` before they read `state.subPlanets[index + 1]`. That comparison is inverted. Whenever the next element exists, the check is false, so the `content_done` branch and the first half of the `content_running` branch never fire. In the rare case where the check is true, the index read would be out of bounds. Only the last-item clause and the first "running" condition ever take effect.

I'll change both checks to `size > index + 1`, so the next element is read only when it exists. I'll also make the middle-item "running" case require `state.subPlanets[index - 1].isCompleted`, which matches the last-item clause: an item is running only once its predecessor is done. A test should cover an item whose next sibling is completed (expect `content_done`), a middle item with a completed predecessor and an incomplete successor (expect running), and the last item, checking that no index error occurs.